The video content list listener no longer fits the focus and click interfaces the rest of the video shop now uses. The sibling listeners have already been brought in line, so this one is the one left behind. It should work against the current interfaces and keep its behaviour. Clicking a section row still opens the secondary list. Clicking a deep-link record still launches it. Up and down on the D-pad still move between pager pages. The video shop, including the new Robolectric coverage, depends on this listener working the way it does today.

Right now VideoContentListener implements ItemSelectionListener through onItemSelected and takes a generic FocusAdapter<*> in all three callbacks. It reads the extra info through a property on jumpData. It reaches the parent pager with fragment.S(), whose name is unclear. The click path looks up the record by position. A section row opens the secondary list with the section title and tags. A deep-link record builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The key handler logs the event and starts its result from isFocus, so keys that arrive while unfocused return false. In the up and down branches it finds the VideoViewPagerFragment and works with the current item of its viewPager.

The focus package has moved on. The callback is now onItemClick, and FocusAdapter takes no type parameter. VideoContent2Listener and VideoShopCallbacks have already been brought to these signatures. Their jump data handling now reads the extra info through getExtraInfo(), and their fragment accessors are the ordinary activity and requireContext. This listener still uses the old shapes, so it no longer overrides anything and will not build.

I want the same mechanical update here, matched to the two sibling listeners, and no change in behaviour. Since the adapter is no longer generic, getItem no longer returns a typed record. I cast the result to VideoRecord? the way VideoContent2Listener does. I could switch to a safe cast that falls through on a foreign type, but that would quietly treat some other item as "no record". A plain cast assumes this adapter only ever holds records. I should confirm that is true for VideoContentFragment's adapter before relying on it. For the parent, I use the standard parentFragment getter. It can be null, and the existing is VideoViewPagerFragment check already covers both a null parent and a different type, so neither branch needs another guard.

I leave the rest alone: the deep-link try block, the logging and the paging logic inside the key branches, and onItemFocusChange apart from its signature. Both deep-link reads, the start type and the content, need the new getExtraInfo() form. A null there still makes the start-type comparison fail, as before.

A test should pin down several things. A click on a deep-link record starts an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. A click on a section row opens the secondary list and not a detail page. A key event with isFocus false returns false. Up and down while focused are consumed and change the pager's current item when there is a page to move to. The new VideoShopTest hosts the shop in an activity and seems the right place for these checks.